The fitting-order list adapter does not build. Its view holder calls the parameter null-check before the superclass constructor, and Java rejects any statement ahead of super(). Its bind method also writes to binding fields (noteText, unitText, nameText) that the stats panel binding no longer provides. The adapter should compile again and still show each order's package name, yuan-prefixed amount, pay time and pay status text in the matching views of the stats panel row.

The constructor of FittingOrderViewHolder calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). That is illegal in Java, because the call to super must come first. I move the check to just after super, so it runs before the binding is stored. The only difference is that a null binding now fails inside getRoot() before the check can name the parameter. That is acceptable, and the other view holders, such as MusicListViewHolder and SoundViewHolder, get the same reordering. In onBindViewHolder, the StatsPanelBinding fields it refers to no longer line up with the layout. Package name goes to headerText, pay time to detailText and pay status to summaryText. valueText stays and still gets the yuan sign joined with getAmount(), so a null amount still shows as the sign followed by "null".

I could rename the layout ids back to the old names instead. But other adapters are being pointed at the generic binding names too (titleText, backIcon, cardLayout), so changing this one adapter keeps the project consistent. I should still check in the stats panel layout that headerText, detailText and summaryText sit where the package name, time and status are meant to appear, because the mapping is probably by position. A test should bind a sample FittingOrderList and check each of the four texts, including the null-amount case, and check that constructing the holder with a valid binding keeps it reachable through getBinding().